The device details screen is fragile. If the service has not connected, or has dropped, by the time the screen pauses, the binding is never released. Asking for a flash data sync before the connection is up crashes. In week or month view, the next button is limited by the daily history's length. With no history at all, drawing the graph throws. Week and month plots also show hour-style axis labels and cut off after seven slots. Binding and unbinding should always match, sends should quietly do nothing without a connection, and every view should page and label correctly.

Today onResume calls bindService, and onPause only unregisters and unbinds when mService is non-null. mService is only set once the connection callback has run. So if the screen pauses before that happens, or after the service has disconnected, the bind made in onResume is never matched. sendSyncFlashDataCmd dereferences mService directly, so it throws if the connection is not up yet. Its RemoteException path unbinds but leaves mService pointing at the dead messenger. That would allow a second unbind attempt later.

The fix is to track the binding separately from the messenger. I add mBound, set right after bindService. onPause keys off it and clears it first, so the release runs whether or not the service ever connected. The unregister message (code 2) is still only sent when mService is non-null. sendSyncFlashDataCmd gets the same non-null guard, so a premature call simply sends nothing. Its RemoteException branch clears both mBound and mService after unbinding, so onPause will not try again. I could instead make mService's nullness carry both meanings, but a binding can exist without a messenger, and that gap is the whole bug. DevDetailsActivity, AddScheduleActivity and MainActivity share this pattern, so they get the same treatment.

The graph has its own problems. The next button's onClick compares graphShowingIdx against mDailyHistoryDataList even when week or month mode is shown. Stepping forward can then run past the weekly or monthly list, where get throws, or stop early. I add a small modeHistoryList helper that returns the weekly, monthly or daily list based on mWeekMode and mMonthMode. The onClick bound uses it, and so does drawGraph. drawGraph returns immediately when the active list is empty, since its contract requires a valid index. It also sets prevButton and nxtButton enabled from idx. The buttons then follow the drawn index, including when switching modes restarts at the first entry. I do not have to keep button state in sync by hand in each click handler.

For week and month, the domain formatter currently always renders d times four, as an hour axis. The boundaries are fixed at -1 to 7, so anything past seven entries is clipped. When mDayMode is false, I label each tick 1-based, d + 1, for indices inside the active list and blank elsewhere. I set the upper domain boundary to series1Numbers.length, so every week or month gets a slot. Day mode keeps its existing -1..7 range and labels. While in the history loader, I also close mDbHelper after the cursor is closed, so the helper is not left open after each load.

The edge cases to think through are as follows. Pausing before the connection callback must unbind exactly once. A RemoteException followed by a pause must not unbind a second time. Calling sendSyncFlashDataCmd before connection must be a no-op. With a single history entry, both buttons should end up disabled. Empty history in any mode must not throw.

Tests should check these points. After resume and pause with no connection callback, unbindService runs once and no message is sent. In week mode, repeated next clicks stop at the last weekly index, and the button disables there. drawGraph on an empty list leaves the plot untouched. Month-mode labels read 1 through n, and all entries fall within the domain.